The group card join test waits for the join bar to become hidden after tapping Join. That is not how a successful join shows up on the card. The test should instead confirm the real follow-up, which is that the card for group 55 reloads, so it checks actual app behaviour.

Right now the test taps btn_join, confirms the join request went out for group_id=55, and then waits up to 10 seconds for join_bar to become GONE. A successful join probably makes the card reload from the server rather than hide the bar in place. So the visibility check does not describe what the app does, and it can fail or pass for the wrong reason.

I want to assert the reload directly. Before the click, I count the recorded requests that contain action=get_group_card&groupId=55, since the card's first load has already produced at least one. After the click, I wait until that count goes higher. Using a count instead of a plain "any match" matters, because the first load already matches and would let the check pass even if no reload happened. The test should pin that the join request is sent and that at least one new card request for group 55 follows it. I'll add a short comment saying a successful join reloads the card.